The launcher's background task can fail at runtime on two of its steps. The shortcut refresh and the weekly usage step both treat the objects they are handed as types those objects are probably not. So the shortcut refresh can fail, and so can building the list of enabled apps per package. Both steps should work against the settings, model, user and app-lookup objects the launcher really supplies, without changing which apps end up collected.

Right now the shortcut step casts its receiver to ShortcutRefresher, takes shortcutHelper from it and calls refresh with the captured CheckItem. The usage step reads from its loader. It gets the app list from an AppRepository via allItems() and the user from a UserProvider's user. It walks the list, skips apps that are not enabled, and collects them into a LinkedHashMap keyed by package name. On a repeated package it asks itemIndex.find with an AppKey for that package and user. Those types and members probably don't match what the receiver and loader really are, so the casts or calls fail.

I want to point each access at the real API. The receiver becomes PrivateSpaceSettings, which holds shortcutHelper. Apps come from LauncherModel.getNonSpecialSlots(). The user comes from Marker6.myUserHandle. Each app is checked with isEnabled(), and its package is read from itemInfo.packageName. The lookup goes through findAppInfo with an AppTarget. I'd rather fix the call sites than add adapter types shaped like the old names. Adapters would only hide the mismatch.

The loader here is probably WellbeingSurveyOnboarding. It needs appRepository, userProvider, itemIndex and usageSource properties that forward to its existing fields. I still need to confirm that surveyRepository really is a LauncherModel and that appUsageFilter is a Marker6. The collecting rules must not change. Disabled apps are never added, first-insertion order holds, and a duplicate package is still replaced by the lookup result if it is an AppItem, or else by the current item. Tests should cover a shortcut refresh going through. They should also cover a list with disabled apps and with duplicate packages, both where the lookup finds an AppItem and where it does not.